Three problems come from the shared base activity. When storing synced events fails, for example on a bad date or a null description, the batch rolls back but callers are never told. So the first sync can still be marked done and the app opens an empty home. Refreshing categories wipes the old ones even when the new ones fail to save. The "don't show again" choice in the connectivity dialog can land under the wrong setting if the network changes while the dialog is open.

Right now storeEvents wraps all events, images and event types in one ActiveAndroid transaction. Any exception is printed and the batch rolls back, but the method returns void. The splash StoreTask therefore always saves first_sync and calls openHome, and AdminEventList carries on as if the refresh worked. I want storeEvents to return true after setTransactionSuccessful and false from the catch. endTransaction stays in finally, so the rollback behaves as before. SplashActivity's task then returns that result as a Boolean and shows syncErrorDialog instead of marking the sync done. AdminEventList shows the same dialog when the call returns false. Any other caller of storeEvents still needs a look.

In storeCategory, the Delete on PlaceParent runs before beginTransaction, so it commits on its own. If a later save throws, the new rows roll back but the old ones are already gone. Moving the delete inside the transaction ties it to the same rollback. I keep the transaction rather than adding a separate restore step, because the existing transaction already gives that guarantee once the delete is part of it.

The dialog's dismiss listener calls L.isNetworkAvailable again at dismiss time. The dialog's variant was chosen from the network state when it opened, so a connectivity change in between stores the checkbox under the other key. The dialog's own layout already records which variant it is: mProgressLoad is visible only in one of them. So I branch on holder.mProgressLoad's visibility, not on a fresh network check. CustomDialogView's checkbox handler gets the same fix, and its setStyle call moves into onCreate so that it takes effect.

Tests should pin these down. storeEvents returns false and stores nothing when a date does not parse. Splash shows the sync error dialog and leaves first_sync unset in that case. A failed category store keeps the old PlaceParent rows. The preference written on dismiss follows the variant that was shown, even when connectivity changes while the dialog is open.